The reconnect-after-move path passes the TV it is looking for wrapped in a Kotlin compiler-internal mutable reference holder instead of as a plain value. That leaks a kotlin.jvm.internal type into app code and makes the helpers harder to read and call. The TV should be passed directly, with matching behaviour unchanged.

Today, in WizardViewModel's retry loop, the current target is wrapped in a Ref.ObjectRef<FoundTv> before it goes to reconnectMoved. That call is capped by withTimeoutOrNull at 6 s. reconnectMoved only reads tv.element when it calls reconnectMatch, and FoundTv.isMovedTv likewise only reads wanted.element.host. Nothing writes through the reference. The mutable box therefore buys nothing, and the code depends on kotlin.jvm.internal.Ref, which is not meant to be used by application code.

I can't just drop the wrapper at the one call site, because the signatures are coupled. I'll change reconnectMoved and isMovedTv to take a FoundTv directly and remove the Ref imports in all three places. There is one subtlety. The loop reassigns target after a move, but the predicate passed to first only needs the target as it stands when the call starts. Passing the value snapshot keeps the behaviour. Any other callers of isMovedTv probably need a look. A test should check that a scan result matching either the name or the remembered TV is returned, and that isMovedTv is true only when the name matches and the host differs.